The SDK's progress and loading listener interfaces have inconsistent names and callback names, e.g. onLoadFinished here and onDone elsewhere. The web view's progress listener should follow one shared naming scheme so the callbacks read the same everywhere and are easier to find and implement.

Today WebProgressListenerImpl implements the web client's WebProgressListener. onProgressChanged shows the progress bar (visibility 0) and sets its progress. onLoadFinished hides it (visibility 8) and, when loadingListener is non-null, passes the event on. In the same sweep, InterstitialListener moves from onDone to onProgressComplete, and the WebViewLoadingListener users move to WebViewListener. So this class should implement the web client's progress interface under the new names, onProgress and onProgressComplete, and keep the bodies exactly as they are.

This class lives in the views package, which has its own ProgressListener. So I refer to the web client's interface by its fully qualified name and drop the import, so nobody confuses the two. Whatever drives the web client's listener, probably the chrome client, has to call the renamed methods. That still needs a look, as do any leftover references to the old interface. A test should check three things. onProgress makes the bar visible and sets the given value. onProgressComplete hides it. Forwarding happens only when loadingListener is set, and a null listener does not throw.